The vehicle-sync helpers no longer fit the rest of the data layer. The entities now use `recordedAtMs`, `gpsKm`/`obdKm` and `itemId`, so readings built here are wrong or fail to compile. Java callers need a stable facade class named `VehicleSyncKt`, the preference keys as plain static fields, and the bulk replace exposed as `syncAll`. The odometer reading written when a service record is saved goes through a UI permission-handler class. It should be stamped with the ledger's GPS and OBD km inside a database transaction. The `last_sync_km` key should hold an `Int`.

This file holds the sync preference keys as top-level `d_2` values, plus extension functions on `VehicleRepository` that run DAO tasks through `c_2.p(database, …)`. `saveTrip` takes the latest `DistanceSampleEntity` and reads `latitude` and `longitude` from it. It then copies the incoming `OdometerReadingEntity` using `reading.recordedAt`. `pushUpdates` inserts a service record and rebuilds its items with `item.id`. When the record's odometer is not below the latest reading, it builds a `SERVICE_LOG` reading with named arguments and hands it to `c_2.J` wrapped in `app.ui.PermissionResultHandler`. That UI class running a database write is the odd dependency I want gone.

The root cause is that the entities and schema have moved on. `odometer_reading` now has `recordedAtMs` and two non-null REAL columns, `ledgerGpsKm` and `ledgerObdKm`, both defaulting to 0. The `CarDao` contract says `insertReading` stores a reading "stamped with the ledger's current GPS and OBD km, in one transaction", and it does this by calling `saveTrip` inside `withTransaction`. So in `saveTrip` I read `gpsKm` and `obdKm` from the last sample and use `reading.recordedAtMs`. I keep the 0.0 fallback when there is no sample, which matches the column defaults. The local names `lat`/`lng` and the nearby comment about "position" now describe km values, and that needs a look.

In `pushUpdates` I could keep a callable-style wrapper, as the other writes do through `c_2.p`. But the only thing the wrapper does is call into the repository. Calling `database.withTransaction { saveTrip(reading) }` directly is the same path `CarDao.insertReading` takes. It keeps the ledger read and the insert atomic, and it removes the `app.ui` import. The reading is now built with positional arguments: odometer km, `start`, `SERVICE_LOG`, a null note, two 0.0 values, and a trailing `112`. The meaning of `112` is unclear. I need to check it against the entity's constructor overloads, so that `id` is left to autoincrement and the odometer value is not taken as the id. The two 0.0 values get replaced by `saveTrip` anyway. The item rebuild switches to `item.itemId`.

The behaviour around the condition stays exactly as it is. A reading is logged when `latest == null || record.odometerKm >= latest.odometerKm`, so an equal value is logged and only a lower one is skipped. `newId` is returned either way. `flushQueue`, `replaceAll`'s clear-then-insert order and the early return in `updateGps` when both coordinates are non-positive also stay. For `updateGps`, the old comment claimed task 0 clears the table so only the newest location survives. Given the ledger model, task 0 probably ensures the ledger row exists, like `refreshOdometerState`, so I correct the comment. I should confirm what `ClearTablesTask` with 0 actually does.

For Java interop I add `@file:JvmName("VehicleSyncKt")`, put `@JvmField` on every key, and add `@JvmName("syncAll")` on `replaceAll`. Java callers that used the getters or the old facade name have to switch to the fields and `syncAll`. Kotlin callers are unaffected. `lastSyncKm` becomes `d_2<Int?>`. Anything that writes a `Long` to it, or reads a stored value as `Long`, needs checking, and a value persisted under the old type might not read back cleanly.

Tests should cover three things. First, `saveTrip` stamps `ledgerGpsKm` and `ledgerObdKm` from the latest distance sample, or 0.0 with none, and keeps `recordedAtMs`. Second, `pushUpdates` with an equal odometer logs a `SERVICE_LOG` reading with a fresh id, with a lower one logs nothing, and returns the record id in both cases. Third, items are saved under that id. A small Java-side compile check on `VehicleSyncKt.syncAll` and the static key fields would pin the interop names.